The account editing screen's binding types its three input fields as a custom edit-text subclass instead of the standard Material TextInputEditText. The binding should expose plain TextInputEditText fields so that it matches the widgets used for these inputs. Callers such as the login screen, which fills firstInput with a saved email, then work against the standard widget.

Right now EditAccountBinding declares firstInput, thirdInput and secondInput as final FixedTextInputEditText fields, and its protected constructor takes those three as FixedTextInputEditText parameters. EditAccountBindingImpl casts bindings[7], bindings[9] and bindings[8] to that same custom class before it passes them to super. If the views inflated at those slots are probably plain TextInputEditText, those casts fail when the binding is built. Even if they succeed, the fields advertise a type the screen should not depend on. I want the abstract class and the impl to agree on com.google.android.material.textfield.TextInputEditText.

I change the field types and the constructor parameter types together, and I update the casts in EditAccountBindingImpl in the same pass, or it won't compile. The argument order stays firstInput, thirdInput, secondInput, which maps slots 7, 9 and 8. The TextView fields and mVip stay as they are. LoginAct only calls setText on firstInput, which the standard widget supports. Any other caller that relies on methods specific to the custom subclass still needs a look.

A test should inflate the layout through the binding without a ClassCastException. It should check that each of the three fields is the expected view. It should also confirm that setting text on firstInput shows up in that view.